In the self-evaluation quiz screen, several fields have names that hide what they hold. Two answer lists are called `_currentAnswerScore1` and `_currentAnswerScore2`, yet only the first holds numeric scores. The second holds MBTI type letters. The runnable that reveals answers one row at a time is just `_r`. Anyone reading the click handler or the question loader has to trace each field back to learn what it means. The names should say what each field is, and the quiz's behaviour must stay exactly the same. The same kind of naming cleanup is happening in the major-related screens and adapters.

Today the activity keeps three parallel lists per question. `_currentAnswer` holds the answer texts. `_currentAnswerScore1` holds integers parsed from the answer strings and is used by both the Holland test and the stress test. `_currentAnswerScore2` holds strings and is used only by the MBTI test, where each answer maps to a type letter passed to `addMbtiScore`. The numeric suffixes suggest two variants of one kind of score. They are really different kinds of data, one a score and one a type, so the names mislead whoever reads the click handler.

`_r` is the runnable that `refreshOne` cancels with `_Handler.removeCallbacks` before it resets the rows. It is then posted with `postDelayed(_r, _eachAnswerShowDistanceTime)` to start the staggered reveal, and it unlocks clicks once every parsed answer is visible. A single-letter name tells nothing about that.

I will rename `_currentAnswerScore1` to `_currentAnswerScore`, `_currentAnswerScore2` to `_currentAnswerType`, and `_r` to `_showAnswers`. I considered keeping the numbered fields and adding comments, but the names are read at every use site: the bounds checks in the click handler, the clears in `refreshOne`, and the `add` calls in the parsing branches. A comment at the declaration does not help at those places.

I also considered merging the two lists into one list of a small holder type. That would change structure and go beyond a rename. The Holland and stress branches would still need integers and the MBTI branch a string, so the split stays. Renaming keeps the change purely mechanical.

Every reference must move together. That means the two declarations, the three guarded branches in the answer click handler (each compares `answer` against the list's `size()` before calling `get`), the two `clear()` calls, the two `add` calls during parsing, and both uses of the runnable in `refreshOne`. The runnable's own body probably reposts itself while rows remain, so any self-reference inside `run()` needs a look to confirm it still compiles under the new name. I also need to check whether anything outside this class touches these fields. They are private, so probably nothing does, but the compiler will confirm it.

Behaviour must not change. The `answer < size()` guards still skip scoring for an out-of-range tap while the quiz still advances. `Integer.parseInt` on `info[1]` still happens only in the scoring-test branch, and the cancel-then-post order for the reveal stays as it is. A test should drive each of the three tests through a question. It should confirm that a tap on a valid index adds to `_hldScore`, `_mbtiScore` or `_pressGetPoint` as before. It should confirm that an index past the parsed answers scores nothing. And it should confirm that moving to the next question before the reveal finishes does not leave stale rows appearing, which shows the renamed runnable is still the one being cancelled.